Starting a session can crash when no audio engine was created for the chosen branch, because the recorder setup still reads that engine. Separately, one stored setting is applied as the speaker toggle when it should set the preview mirror. Setup should not crash, and each setting should reach the right place.

Right now, after the branch that picks the engine, the code always writes `pushInfo` into `audioEngineBase.userInfo`. It then points `audioRecorder.frameSource` at the engine's audio device, touches the pipeline, and adds the engine to `audioRecorder.records` under its lock. The comment says every branch must set both `rtcEngine` and `audioEngineBase`. If a branch leaves the engine null, though, the first dereference throws. I'll wrap that whole block in a null check so it is skipped as one unit. A half-wired recorder, such as a frame source set but no record added, is worse than none. I won't throw or log here, because I'm not sure every caller expects that.

In the record configuration, the `muteLocalAudio` value goes into `setSpeakerOn`. The intended target is `setPreviewMirror`, so I'll send it there. The neighbouring calls pair names oddly too, like `setMicEnabled(muteLocalVideo)`. I'll leave those alone for now but they probably need a look. Tests should check that a null engine leaves `records` and `frameSource` unchanged without crashing. They should also check that the configured record gets preview mirror set from that value and that speaker state is not touched.